GameEventsBridge no longer lines up with the NotifyController contract it implements. Its methods for clearing the saved cash-game id and for checking whether an event page is on top do not match the interface's method names. Callers going through NotifyController therefore never reach this logic, and the @Override annotations stop the build.

GameEventsBridge implements NotifyController and marks clearCashGameId() and isEventPageShowing() with @Override. Nothing else changes alongside this class, so the interface probably already declares these operations as reset() and isShowing(). With the current names, @Override points at nothing, compilation fails, and callers using the interface cannot get to the bridge's behaviour. The simplest fix is to rename the two methods in this class to match. Adding forwarding methods or changing the interface back would leave two names for one action and could break other implementers.

The method bodies stay the same. reset() still writes an empty string to "sp_user_pay_cashgame_id_" through Sputils.putEncodedApply, so getSavedCashGameId returns 0 and backToCashGame skips reopening the event. isShowing() still returns true only when the lobby's top fragment is an ActivityChestFragment or a PassTaskFragment. Any other fragment, or none, gives false. I still need to check that nothing calls the old names directly on GameEventsBridge. A test should call both methods through a NotifyController reference. It should check that reset() empties the stored id, and that isShowing() is true for those two fragment types and false otherwise.